The adapter that runs listener register and unregister calls against a Play services client is out of step with the rest of the call machinery. It still extends and references the old call, client, key, tracker and feature types, so it no longer fits the shared base for queued calls or the connection's registrations map. Its failures also arrive as a home-grown error type rather than the standard `ApiException` that callers catch everywhere else. I want it to compile against the current types and report failures like the other result paths do.

Today `RemoteCallAdapter` extends `RemoteCall` and works against `ApiClient`, `RegistrationKey`, `CallTracker` and `ApiFeature`. In mode 0 it holds a `Registration`. `runTask` invokes the schema's `onRegister` with the client's binder and the completion source, then stores the registration in `client.registrations` if the key holder has a key. In mode 1 it removes the entry by key, invokes `onUnregister`, and clears the holder's key. When a call fails with a status, `onStatusFailure` wraps it in `ApiError`.

The surrounding code has moved on. The abstract base for queued calls, with `onStatusFailure`, `onException`, `track`, `execute`, `getFeatures`, `getFlag` and `getCode`, is now `ClientCall`, typed on `ClientConnection`, `ResultTracker` and `FeatureRollout`. `RemoteCall` is now the name of the functional interface whose `accept(Object, Object)` throws `RemoteException`. So the adapter extends the wrong thing. Its key casts also need to target `ListenerKey`, because that is what the registrations map and `KeyHolder` carry now. The other status paths, `StatusForwarder` and `deliverStatusResult`, now fail with `ApiException`. Keeping `ApiError` here would leave one path whose failures slip past a caller's `catch (ApiException)`.

`ClientConnection.binder` is declared as `Object`, and `accept` takes `Object`. I'll hold the binder in an `Object` local rather than cast it to some concrete client type. The cast would add nothing, and it could fail for a connection whose binder is a different client class. Because `accept` now declares `RemoteException`, `runTask` has to declare it too. I could catch it inside `runTask` and push it into the completion source. But `execute` already wraps `runTask` and treats `DeadObjectException`, a subclass, on its own. Letting the checked exception travel up keeps the decision about binder failures in `execute`. I still need to check that `execute`'s other catch clauses cover a plain `RemoteException` now that it is thrown.

The behaviour beyond types should not move. `getFlag` and `getCode` keep their mode split. Mode 0 reads straight from `register`. Otherwise the key is looked up, and a missing entry gives false and -1 respectively. A register whose key holder has a null key still runs `onRegister` without storing anything. The doc comment says an unregister for an unknown key completes with FALSE rather than an error, and that must stay true. I'll also update the class comment so it names `ListenerKey`. The private helpers `g71Lookup`, `handleSuccess` and `handleFailure` are unclear in purpose, but they need their parameter types updated so the class compiles.

Other places probably still need a look. Anything that constructs `RemoteCallAdapter` with a `RegistrationKey`, or stores it as a `RemoteCall`, has to move to `ListenerKey` and `ClientCall`. The same goes for whatever queues these calls on a connection and invokes `track` and `getFeatures`. The old `ApiError`, `RegistrationKey` and `ApiClient` types may be left unused and can go once nothing refers to them.

A test should pin down four things. First, `onStatusFailure` fails the task with an `ApiException` that carries the given status. Second, a mode-0 run calls `onRegister` with the connection's binder and the completion source, and stores the registration under its `ListenerKey`. Third, a mode-1 run removes the entry, calls `onUnregister`, and nulls the holder's key. Fourth, for an unregistered key, `getCode` returns -1 and `getFlag` returns false. A case where `accept` throws `DeadObjectException` should check that it is still handled in `execute` and not swallowed in `runTask`.